On the Cur003 screen, the "limit not set" prompt appears again every time the device reports that no limit is configured. Because those status reports keep arriving, the user gets a stack of identical dialogs, and the prompt can come back even after they have just confirmed the limit setting. It should show at most once at a time, and not while a limit confirmation is already in effect. Separately, the product ID read from the device's version response can come out wrong when any of its bytes has the high bit set. Both problems need fixing.

When a status frame comes in, the handler masks `eletcc` with 0x02. A value of 0 means no limit is set, and in that branch it calls `showLimitDialog()` with no condition. The device sends these frames repeatedly, so each one opens another message dialog. Nothing checks whether a dialog is already on screen, and nothing checks `isLitmit`, which the OK handler sets to true after `writeData(DataCommon.getSettingData())`. So even after the user confirms, any frame that still reports 0 shows the prompt again. I'll add a private flag, `isLimitDialogShowing`. It goes true when the dialog opens and false in both `onOkClick` and `onCancelClick`. The call in the status branch will run only when `!isLitmit && !isLimitDialogShowing`. I'm keeping dialog state in the fragment, not asking DialogUtils whether a dialog exists, because `showMessageDialog` probably doesn't return a handle I can check. Fixing it through the callbacks doesn't touch DialogUtils.

One edge case is a dialog dismissed by leaving the screen, where neither callback may fire. The flag would then stay true and block the prompt forever. To cover that, `onResume` clears `isLimitDialogShowing`. I won't reset `isLitmit` there, because I'm not changing when it is cleared anywhere else in the fragment.

The PID bug comes from sign extension. `data[5].toInt()` on a negative Byte yields a value with all upper bits set. OR-ing the shifted bytes together then spills those ones into the neighbouring byte positions, and the outer 0x00ffffff mask only removes bits above 24. Masking each byte with 0xff before shifting fixes this. For tests: bytes 0x81, 0x82, 0x83 should decode to 0x818283, and 0x01, 0x02, 0x03 should still give 0x010203. For the dialog: several consecutive "not set" frames should open one dialog. After cancel, the next frame should reopen it. After OK, no further dialog should appear.